The profiles screen tests still treat a subscription's profiles as ordinary rows, each with its own switch and a Refresh entry in its menu. The screen now shows a subscription as a card whose servers appear only after choosing Show servers from the card's menu: a server row connects when tapped, and tapping the card stops the connection. The connection and statistics test should drive that flow, opening the servers first, connecting through a server row and stopping through the card. Until then these tests exercise controls that the screen no longer offers.

Two tests depend on the old layout. `job4_rowSwitchConnectsAndStopsPingAllAndMenu` starts a local `SubscriptionProvider` that serves a temporary links file containing one vless link named "fresh", and builds its `Subscription` from that provider's port. At the end it opens `menuOf("old")`, taps Refresh and waits until "fresh" replaces "old". The statistics and failover test calls `switchOf("a")` on a subscription profile once to connect and once to stop. Both assume a subscription's profiles sit in the list as plain rows with a switch and a per-row menu.

They no longer do. A subscription's servers are hidden behind a card and only appear through its menu's Show servers. Once visible, a server row connects when tapped, and the card's own tap stops the connection. So `switchOf("a")` has no target, and the Refresh step in job4 goes through a row menu that subscription servers no longer have in that form.

For job4 I am dropping the Refresh step rather than moving it somewhere else. The rest of that test covers the switch, ping-all and the delete menu on rows outside a subscription ("home", "gone"), and those still apply. Without Refresh the local provider and the temp links file do nothing, so the subscription can use the same unreachable `http://127.0.0.1:1/none` the stats test already uses, and the `provider.SubscriptionProvider` import goes away. "old" keeps `sub.id` because the test still expects it in `ProfileStore` after "gone" is deleted. Whether a refresh test belongs on the card still needs a look, but it would be its own test, not part of this one.

The stats test needs a small helper that opens a card's servers. It finds the first node whose labels contain the subscription name, clicks the first node from there on that carries the `cd_more` label, and taps `show_servers`. The menu popup then has to be closed, or it would cover the rows. Hunting for a dismiss target inside the popup is fragile, so I send a back key instead. I take every window root except the activity's decor view, which should leave only the popup, and dispatch `ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK` to each. Then I call `settle()`. Sending back to the decor view would probably act on the activity itself, so excluding it matters. This needs the `KeyEvent` import.

After that the test clicks the first clickable node whose labels contain "a", which is the server row. It then waits for the same stats texts as before. Near the end it clicks the first clickable node labelled "S", the card, and waits for `Tunnel.state` to reach `Disconnected`. `labels(it)` is a list, so `"a" in labels(it)` is an exact element match and should not catch other labels that merely contain the letter. I am still relying on the server row being the first clickable node with that label once the list is expanded.

What the updated test pins down is this. After Show servers, tapping a server row starts a connection, and the stats card shows incoming, outgoing, time and total, with two per-second rates and an elapsed time of at least two seconds. The failover steps still render and clear as before. Tapping the subscription card stops the tunnel. Job4 keeps checking that rows outside a subscription connect and delete as before.